Saving an answer from the questions flow doesn't match the repository's saveAnswer contract. That contract takes the quiz id, the question id, a possibly null answer id when time runs out, and the duration. The answer save needs to line up with it so each answer is stored against the right question. It also has to be callable from the new questions feature.

Today saveResult is private. It takes a selectedAnswer and a sessionId and passes them to repository.saveAnswer as (quiz.id, selectedAnswer, sessionId, elapsedTime). The repository's saveAnswer now expects (quizId, questionId, answerId, duration), and answerId is null when the time ran out. So the old arguments are mislabelled: a session id would end up where the answer id belongs, and no question id is passed at all. I'll change the parameters to questionId and a nullable answerId and forward them in that order, keeping elapsedTime as the duration. Returning QuestionsEvent.Submitted only after the save completes stays as is, so a failure still propagates.

The feature, which lives outside this file, has to call this helper, so it needs to be internal. Call sites still need a look to make sure they supply the question id and elapsed time, probably from the session's elapsed(). A test should check that a timed-out question saves a null answerId under the right quiz and question.